When the phone-verification request or the verification submission on the shuttle-card certification screen fails, the error text from the server should have the "phoneNumber/deviceToken" string removed before it is shown. Today that removal is unreliable: if the phone number or device token contains characters with special meaning in a pattern, the string is left in place or the call can throw. Separately, the certification layout should not keep running animations or hold onto the activity after the screen is destroyed.

In both the request-failure handler and the submission-result handler, the error text is cleaned with `String.replaceAll`, passing `getPhoneNumber() + "/" + getDeviceToken()` from `HelpManager` as the pattern. The code comment even notes that replaceAll reads this as a regular expression. A device token can contain characters such as `+`, `.` or `(`, and a phone number might carry a leading `+`. Such values can make the pattern miss the literal text, match something else, or throw `PatternSyntaxException` in the middle of a UI callback. The intent is a plain literal removal, so I'll switch both call sites to `String.replace`, which still removes every occurrence but treats the argument literally. `Pattern.quote` would also work, but it is noisier. The formatting into the toast messages stays the same.

In `onDestroy`, the code cancels `hideTimer` and unregisters the SMS receiver, but `certiLayout` is left alone. If it is animating, the animation and the view's reference back to the activity can outlive the screen. I'll clear its animation and null the field before calling `super.onDestroy()`. I'll guard this with a null check, and also check that the layout's context is this activity, so I don't touch a view that belongs to something else. Any later code that reads `certiLayout` after destroy needs a look to make sure it already null-checks.

Tests should cover two cases. First, a token containing regex metacharacters is stripped exactly from both error messages, with no exception. Second, destroying the activity while `certiLayout` is animating leaves no animation attached and releases the reference.